The static accessors on SpinView for the spinner's current angle have clumsy names, `setRotateDegrees` and `getRotateDegrees`. They are being renamed, and this runnable still calls the old names. It has to use the new accessor names so the spinner keeps compiling and rotating as before.

SpinRotator's run() adds 30 degrees to the view's angle through SpinView's static accessors. It then wraps the angle once: if it is not below 360, it subtracts 360. After that it invalidates the view and reposts itself while SpinView.isSpinning is true. SpinView's accessors are being renamed to setRotationOf and getRotation, so every call here has to follow or the class won't build. I'm keeping the logic exactly as it is, a pure rename. The single subtraction only wraps correctly because each step is a fixed 30 and the angle stays in range. Rewriting it as a modulo is tempting, but that would be a behaviour change and doesn't belong in a rename.

Other callers of the old names in the project probably need updating too, and I'll search for them. A test should check that after one run() from 350 the angle is 20, that from 0 it is 30, and that no repost happens when spinning is false.